When a user opens a cloud folder other than the root in the file manager, the file list is built only from the chat's locally stored file messages. It filtered by file name and sorted locally, so it does not show what the server says the folder holds. The folder's contents should come from the server's folder query. That query applies the search keyword and sort order, and each result is shown from the locally stored message. Then the list matches the server's view of the folder. The root (-1) keeps its current local behaviour.

Today the presenter's `query(key)` always loads every file message of the chat via `QUERY` and `chatWith()`, then filters and orders that list locally. For a cloud folder that ignores membership entirely. The server knows which messages are in the folder and in what order, but we never ask it. A paged folder query already exists as `MiyunMessageDirectoryQueryIQ`, taking a directory id, start index, page size, filter and sort type, and replying with sequence numbers.

I'll add a method on `MessageManager`, `queryDirectoryMessages(directoryId, filter, sortType)`, next to the existing folder-move code. It sends the IQ with `sendIQDirectly` in pages of 20 and resolves each returned `seq_no` against the local table with the chat-message row mapper. It keeps the server's order and stops when a page returns fewer than 20 entries. If the reply is missing, of the wrong type, or has a non-zero return code, it throws an IOException with the server's description, or null when there is no response. An empty result would hide a failure, so throwing is the better choice. Sequence numbers with no local row, or a null `dbHelper`, are skipped silently. That means the list can be shorter than the folder. One cost: a folder of exactly a multiple of 20 takes one extra empty round trip.

In the presenter, `query` now throws Exception. It delegates to the new method when `isAKCloud()` is true and `directoryId >= 0`. Its callers probably need to handle the exception. Tests should pin down paging across 20/40 boundaries, the ordering, skipping of missing rows, and the exception on an error code.